The notice statistics list has several problems. On a network failure the list disappears, but the empty-state image is not shown, so the user sees a blank screen. A refresh can also show stale or mixed rows. If an older request finishes after a newer one, its results still land in the list. The list keeps showing old rows while it already holds no data. A sticky refresh event that arrives before the view exists, or callbacks that arrive after it is gone, can crash. I want refresh and failure handling to always show a consistent list or placeholder.

Right now getRefresh clears dataBeanList and calls noticegetMsgNoticeByTypeAndState, but it never tells noticeTongjiMultiListAdapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which is a classic source of inconsistency crashes. The request callbacks also never check whether they are still relevant. If the user refreshes twice quickly, or changes the search text, the earlier response can come back last and append its rows. In onError the code hides refreshLayoutNews with View.GONE but never shows stationbitmapImgNews, which gives the blank screen. It also hides the list even when rows from earlier pages are loaded, so a failed load-more throws away visible content.

I tag each request with a generation counter. requestSeq is a field that I increment when a refresh starts. Each request captures it as a final local, and both callbacks compare the two before touching state. Cancelling the previous OkHttp call would also work, but I would need to keep a handle and tag each request. The counter is simpler and also covers responses that are already in flight. The stale path in onError must still close its own loading dialog. onResponse already closes the dialog first, so it can just return. Load-more paths that do not bump the counter still match the current value, so they are accepted, which is what I want. I also notify the adapter right after clearing the list.

For the error case, I hide the list and show the placeholder only when dataBeanList is empty. Otherwise I keep what is displayed and just toast and finish the refresh and load-more animations. A null check on refreshLayoutNews guards callbacks that arrive after the view is destroyed, assuming the view bindings are released then; that still needs a look. In onMoonEvent the sticky "refresh_notice_sz" event can be delivered during register, possibly before etNewsSearch is bound. I skip getRefresh in that case but still remove the sticky event. That part also deserves a check, because skipping means that refresh is lost, unless the fragment's own initial load covers it.

Tests should cover four cases. Two overlapping refreshes should leave only the newer response's rows. A network error with no data should show the placeholder, while a load-more failure should keep the loaded rows. Every request, stale or not, should close its dialog. A sticky event before view creation should not crash.